Text rendered at size 40 is laid out with the glyph metrics of the default table instead of metrics matching that size. Only size 20 has its own table today. Size-40 text should use metrics built for size 40, so spacing and line height come out right.

In FontRenderer, both the glyph lookup near the top and getLineHeight choose a per-font map the same way. Size 20 reads glyphs20[fontId], and every other size falls back to glyphs[fontId]. So a request at size 40 gets default-table advances and line height. The javadoc on getLineHeight says as much. I want size 40 to have its own table, glyphs40, filled wherever glyphs20 is filled. That setup code, and the field itself, still need a look. Any other place that branches on size 20 probably needs the same case.

I'm adding an explicit else-if for 40 next to the existing 20 branch, not a general size-keyed map. Only two special sizes exist, and this keeps the branches parallel. I'll also reword the javadoc to say sizes other than 20 and 40 read the default table. Sizes other than 20 and 40 must keep behaving as before. A test should check that size 40 returns glyphs40 metrics and line height, and that some other size still returns the default values.